When a call on this stateless bean's object wrapper fails and the container retries the transaction, the retry can succeed and still look failed. A captured exception from the failed pass seems to persist into the next one, so cleanup and the caller may see an old error. This should hold for every business method in the wrapper: each pass of the retry loop starts clean, and the outcome the caller sees reflects only the final pass. Retries are meant to hide transient failures, so reporting a stale one defeats them and surfaces errors that no longer apply.

Every business method in this wrapper follows the same shape. There is a do loop guarded by doTxRetry. Each pass fetches a bean from __wrap.getBean(), records __bean.__WL_getMethodState(), and enters a try block. The comment at the top of the first loop already says the bean is fetched again on every pass because a retried transaction may be served by a different pooled instance. So the loop means to treat each pass as a fresh attempt. But __ee, the variable that appears to hold the exception caught during the invocation, is declared outside the loop. Nothing at the top of a pass resets it.

That is the cause. If the first pass catches an exception, assigns it to __ee, and the cleanup decides on a retry, the second pass begins with __ee still pointing at the old failure. If that pass then completes without throwing, nothing overwrites __ee. Two comments describe how the result is judged: one says that "a failure settled on by cleanup is the only outcome the caller sees", and another says success is signalled "only by the absence of an exception". Going by those, the cleanup step probably reads __ee to decide between commit and rollback and what to rethrow. A stale value would make a successful retry get rolled back or reported as the earlier error. I still need to read the catch and finally bodies to confirm exactly how __ee is consumed, but either way a leftover value from an earlier pass is wrong.

The fix I want is to set __ee to null as the first statement inside the do block, before the bean is fetched, in every method. I considered declaring __ee inside the loop body instead. That would make the scoping obvious, but __ee is probably read after the loop or in code that sits outside the try. Moving the declaration risks breaking those references, and it changes the structure of each method more than I need to. I also considered clearing __ee only where doTxRetry is set to true. That spreads the reset into the cleanup logic, and any path that sets the flag without clearing would reintroduce the bug. Resetting at the top of the pass is one uniform statement per method and matches the existing "fresh attempt" intent.

For edge cases: on the first pass the reset is a no-op, assuming __ee starts as null, which I should check. If every pass fails, each pass's own exception replaces the previous one, so the caller still sees the most recent failure, as before. If a pass throws before the try, for example from getBean, __ee is already cleared, so no stale value lingers into whatever handles that throw.

The change has to go into every method's loop, including the two whose comments differ from the rest. Missing one would leave that method behaving differently on retry. No other file needs to change, since the reset is local to each method. I should still check that no caller relies on __ee carrying over between passes.

A test should force the first invocation to fail in a way that triggers a transaction retry, let the second invocation succeed, and assert that the method returns normally with the second result and that the transaction commits. A second test should make both passes fail with different exceptions and assert that the caller receives the exception from the last pass. Ideally this covers at least one method of each comment variant.